The screen for account security and verification passes bare integer literals where Android expects named modes. This happens in three places where it opens the "userinfo" preferences and in one place where it shows the "签章成功" toast. Readers have to know what 0 means in each spot, and lint flags these calls. The calls should state their intent clearly while behaving exactly as they do now.

Right now the email, mobile and identity verification branches each open the "userinfo" preferences with getSharedPreferences("userinfo", 0). They then put their values, such as email and emails, mobile and phone, or identif, idno and name. After signing, the code shows Toast.makeText(PersonSafeCenter.this, "签章成功", 0). In both calls 0 happens to be the right value. Context.MODE_PRIVATE is 0, and Toast.LENGTH_SHORT is 0. The trouble is that the literal hides this, and lint's WrongConstant/ShowToast style checks complain about the raw int.

I'll swap in MODE_PRIVATE for the three preference calls. It is inherited through the activity, so it needs no qualifier. The toast call gets Toast.LENGTH_SHORT. Because the constants equal the old literals, nothing changes at runtime. The preferences file keeps the same access mode, and the toast keeps the same duration. The stored keys, the broadcast of "com.my.info", the Constant.esigned flag and the text updates all stay as they are. I considered pulling the preferences name into a shared constant too, but that goes beyond this cleanup. Other files that open "userinfo" may use literals as well and probably deserve the same treatment later. No test can tell the versions apart behaviorally. At most, a compile and lint pass should confirm the warnings are gone.